On the expert screen, "write VIN" does not write anything: it reads the VIN that the selected ECU reports and puts it in the field, because the vehicle layer has no working VIN write. It should send the typed VIN to the ECU chosen on the diagnostics screen and say whether the ECU accepted it.

Today `VehicleDiagnosisProvider.WriteDataByIdentifier` just returns null. The expert activity works around this by calling `DiagnosticsActivity.readVin` and copying the result into the field. `VehicleInterfaceHelper` has `ReadVIN`, which goes through `MonitoringDidAndFaultsManager`, but no VIN write. Nothing in the write path actually reaches the ECU.

I will have the provider build a UDS request: service 0x2E, the two identifier bytes, then the data. It will send that through `ReadDataByIdentifier` so it uses the same transport handling as the reads. I don't see anything in the manager that a write needs, so the new helper method calls the provider directly with identifier 0xF190. It doesn't use the `ecu` argument, so the write goes to whichever ECU's request details were set last. I need to check that the diagnostics screen's selection really sets those details.

The result is cast to `DiagnosisResponseByteArray`. That is probably what the read path returns, but it still needs checking. `VehicleInterface` needs a matching pass-through. The activity encodes the text as US-ASCII and shows a toast based on whether the response is `PositiveResponse`. The VIN's length is not checked first.

The test should type a VIN, click write, expect "VIN written.", and then confirm that the hub's next read shows the new VIN.